The memo popup's context-menu actions still use the old names for the search panel and settings store. These actions are copy-with-label, "exclude this gear", "fix this gear" and "exclude this charm". Other handlers, such as the table context menu and the detail mouse handler, now work against the renamed slot rows, slot combos, class and gender selectors, and the rules store. The memo listener should do the same, so that choosing one of its actions switches the search mode and records the exclusion or fix just as the other menus do. Right now it is out of step and likely will not build.

The memo menu listener takes menu actions from the memo text area. The copy item writes the owner's formatted report to the clipboard. The two gear-related branches, for a GearMenuItem or an ExcludeMenuItem, first read a side/type pair from the formatter. Through that pair they push the side and type mode into the skill list's size controls and into AppState.store. They then toggle which row of box panels and which resetting combo is visible for side 1 versus side 2. Finally they write into the item store's lists, states and names and call update on the button panel.

The other handlers have moved to a reworked API. ItemTable.applySearchMode now reads a SetRecord from the loadout's slot field. It drives classSelector and genderSelector with setSelectedNumber, stores the record's sex into AppState.store.typeMode, and toggles slotRows and slotCombos. The context-menu handler writes through AppState.store.rules with slotSetsForMode, slotNamesForMode and levelsForMode, the detail mouse handler with slotSetsForMode and levelsForMode, and both call buttonPanel.syncFromSettings. The copy path in the detail handler calls toRowWithLabel. This listener still names Resetter, extra, mainSize, subSize, boxGroup, resetting, itemStore and update. Those belong to the old structure, so the listener needs to follow the same renames.

The change is a one-for-one port, keeping the control flow as it is. The copy item uses toRowWithLabel. The pair becomes a SetRecord read from owner.formatter.slot. Its side goes to classSelector and its sex goes to genderSelector and to AppState.store.typeMode. The visibility loops switch to slotRows, typed as DropdownPanel arrays, and to slotCombos. The exclude path adds the gear name to slotSetsForMode()[rowIndex] and sets the level to 1. The fix path stores the name in slotNamesForMode() and sets the level to 2. The charm branch keeps index 7 and uses the same two calls. Each branch ends with syncFromSettings.

The two branches repeat the same mode-switching block almost word for word. ItemTable.applySearchMode already does this job, and calling it was an option. It takes an ItemTable and reads the selected row's loadout, though, while here the record comes from owner.formatter. So I keep the duplication for now rather than widen that helper's signature within a rename.

I leave the branch structure and guard conditions unchanged. When the formatter has no slot record, the mode switch is skipped and the rule is still recorded. The visibility tests still compare side with 1 and 2, so any other side value hides both rows. The level codes 1 (exclude) and 2 (fix) match what the other handlers write. One difference is worth noting. The detail mouse handler clears the rules before an exclusion when the exclude checkbox is unchecked. This listener does not clear anything, and I am not adding that behaviour in a rename.

I still need to check that owner.formatter is really typed so that it exposes slot and toRowWithLabel. I also need to check that SetRecord's fields are named side and sex, and that the old imports compile away cleanly. A test should open the memo popup on an item whose record has side 2, choose fix on a gear row, and check four things: the gender and class selectors show the record's values, only the side-2 slot rows and combo are visible, the rule's slot name and level 2 are set at that row index, and the button panel reflects it. A second test should cover charm exclusion adding to index 7 with level 1, and the copy item placing the labelled row on the clipboard.